The download manager does not build against the real libraries the rest of the project uses. Its file downloader, Firebase task listeners, logging, analytics, listener type and app-context field go by unclear short names instead of the real APIs. Callers such as the shop pages also need to set a listener on a manager and chain theme and frame downloads on that same object, and they need a missing listener not to crash. Right now `setListener` can hand back a different object, and a null listener throws once a file is already on disk. I want the manager to compile and to behave predictably for these callers.

The download manager talks to three backends: a generic URL downloader, Firebase Storage, and a network fallback. Today every external call goes through names I cannot map to anything real: `q.h`, `q.d().c(...)`, a task type `a_2` with methods `k`, `i` and `O`, a listener `i` with callbacks `b`, `d`, `h`, `k`, `g` and `f`, Firebase helpers `g_2`, `f_2` and `j`, and a logger `e.g.a.a_2.c`. The rest of the module refers to the real types. `BaseDownloader` already holds a `com.liulishuo.filedownloader.BaseDownloadTask`. The shop adapter imports `app.network.DownloadListener`. The new tests set `AppUtils.applicationContext`. So this file stands alone against `DownloadListener2`, `AnalyticsHelper` and `AppUtils.appContext`, and it won't compile alongside them.

I'll move the aliyun path onto FileDownloader. That means `FileDownloader.setup` and `getImpl().create`, then `setPath` and `setForceReDownload(true)`, then a `FileDownloadListener` with `completed`, `error`, `progress`, `warn`, `pending` and `paused`. Each callback keeps the body it has now. The Google Tasks listeners become `OnSuccessListener`, `OnFailureListener` and `Task<Uri>` with `addOnSuccessListener` and `addOnFailureListener`. The snapshot type `t.a_2` becomes `t.a`. The Firebase Storage classes (`a0`, `t`, `y`, `z`, and the `A`, `z`, `x`, `a`, `g`, `e` calls) I leave as they are, because `BaseDownloader` uses `a0` in the same form. Logging goes through `Logger.c`, analytics through `EventLogger.logEvent`, and the offline unzip target uses `AppUtils.applicationContext`. I could write a thin adapter layer over the old names instead, but that would keep two vocabularies alive for no gain.

There is a real behaviour problem in `setListener`. It stores the listener on `this`, lazily creates the static `instance` if there is none, and then returns `instance`. If a caller builds a manager and calls `setListener`, any download chained on the return value may run on a different object whose `listener` field was never set. The adapter's `getInstance(getContext()).setListener(...)` only works by luck when the two objects happen to match. I'll return `this`, so the listener and the download stay on one object. For the same reason, `downloadTheme` and `downloadFrameTheme` will return the manager instead of `void`, so a caller can write set-listener-then-download as one chain.

The listener may be null. A manager used only to warm the cache never sets one. Today `isAlreadyDownloaded` calls `listener.onDownloaded()` unconditionally, so asking for a theme that already exists throws before the method returns `true`. `handleDownloaded` does the same after moving and unzipping the file. There its own try/catch swallows the exception, which hides the failure. The cached-URL branch of `fetchCloudUrl` also calls `onGetUrl` without the check that its Firebase branch already has. I'll guard all three. `notifyError` already checks for null, so it stays as it is.

Other things to settle. Callers that imported `DownloadListener2` or relied on the `void` signatures will need updating. Changing `void` to a return value is source-compatible, but anything compiled against the old signature has to be rebuilt. `AnalyticsHelper` and `AppUtils.appContext` usages elsewhere need a look too. The listener overrides must match `FileDownloadListener`'s protected abstract methods exactly, or the anonymous class won't compile.

For tests, under Robolectric like the new core tests, I want four things pinned down. First, `setListener` returns the very object it was called on, even when the static instance is null beforehand. Second, `downloadTheme` and `downloadFrameTheme` return the same manager. Third, `isAlreadyDownloaded` with a null listener and an existing file returns true without throwing. Fourth, `handleDownloaded` with a null listener still moves the temp file into place.